The shared test helpers no longer match the app's real widgets. The main pager is a support ViewPager, the grids are RecyclerViews, and the file chooser is a support-library AlertDialog. The helpers still expect framework GridViews and framework AlertDialogs, and they guess the current page from which pager child is visible. So page checks, database-import checks and grid-content checks either fail to cast, find no dialog, or report the wrong page. The helpers should read the current page, the import chooser and every grid cell's text from the widgets the app really uses.

Right now `shownPage` walks the children of `R.id.viewpagerMain` and returns the index of the first visible one, or -1. `importOnly` fetches `ShadowAlertDialog.getLatestAlertDialog()` and uses the shadow's `getTitle`, `getItems` and `clickOnItem`. `cells` casts the view to `GridView` and calls `getCount`/`getView` on its adapter. Each of these assumes framework widgets.

The app's widgets are support-library ones. The adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the `GridView` cast throws. `ShadowAlertDialog` only tracks `android.app.AlertDialog`, so a v7 `AlertDialog` probably never shows up there. A `ViewPager` keeps neighbouring pages attached and visible, and its child order is not page order, so the visibility scan gives the wrong answer. `getCurrentItem()` is the pager's own record of the page, so I read that directly.

For the chooser, I take `ShadowDialog.getLatestDialog()`, which sees any dialog, and cast it to the v7 `AlertDialog`. I read the title from the `R.id.alertTitle` TextView in its layout. The items come from `getListView().getAdapter()`. I assert exactly one entry whose `toString()` is the file path, which checks the count just as the old array comparison did. The pick goes through `getListView().performItemClick(null, 0, 0)`. Passing a null view should be fine as long as the item listener only looks at the position, but I want to confirm that. This only works once the dialog is shown, which clicking the import button should ensure.

For `cells` I could read `grid.getChildAt(i)`, as the checklist test does for clicks. But a RecyclerView only lays out what fits in its viewport, so a long grid would be cut short. Instead I create a holder per position with `createViewHolder(grid, getItemViewType(i))` and fill it with `bindViewHolder(cell, i)`. That yields every cell's text whatever is on screen, without relying on layout. These holders are never attached to the grid. So any click listener set up at creation would see `getAdapterPosition()` as -1, but I only read the `item_main` text. `cells` is meant for text grids. Running it on the image grid would also start a Glide load, so I keep it to string adapters.

Other tests need the same treatment. The checklist test uses `ShadowDialog` and pulls its EditText from the dialog's `R.id.custom` container. The image and scanner tests use `getItemCount()`. The image test should also wait for the thumbnail drawable instead of asserting it at once, since Glide loads it asynchronously. Tests using these helpers should pin down three things: `shownPage` matches the expected page after each navigation, the import chooser has the right title and exactly the one expected path, and `cells` returns each cell's text in adapter order.